In the upload history list, progress bars misbehave while uploads are running. Each time a row is redrawn, and each progress update itself causes a redraw, another progress listener is attached to the same upload, so listeners pile up and updates multiply. Because each listener writes to whichever view holder it first captured, a recycled holder can show another upload's progress after scrolling. A row that scrolls back into view also loses its progress until the next update arrives. Each row should show its own upload's current progress, stay correct through scrolling, and not get more updates each time it is redrawn.

Right now onBindViewHolder looks up storageRef.getActiveUploadTasks() on every bind and, for each task whose storage name equals dInfo.title, attaches a new OnProgressListener. That listener sets progress straight on the captured holder's linearProgressIndicator and then calls notifyItemChanged at holder.getAbsoluteAdapterPosition(). The notify causes another bind, which adds yet another listener, so the number of callbacks grows with every update. The captured holder is also the wrong thing to hold on to: RecyclerView recycles it for other rows, so a listener can paint a different row's bar or notify a position that now belongs to something else.

I want the row's data, not its view, to carry the progress. The listener will write the percentage into dInfo.mProgress and notify the item's current index from mArrayList.indexOf(dInfo), and bind will always apply dInfo.mProgress to the indicator without animation. That way a recycled or rebound holder just reflects the item's state. To stop listeners piling up, I keep a set of items that already have listeners and only attach on the first bind of each item. I could instead track listeners per holder and remove them on recycle, but that fights the recycling model and still loses progress while a row is off screen; keying on the item is simpler. The name-only matching of tasks stays as it is. It needs a check that HistoryItem exposes a writable mProgress, and the set relies on HistoryItem's equals and hashCode, which need a look too.

Edge cases: an upload that starts after its row's first bind won't get a listener under this rule, and if an item leaves mArrayList, indexOf gives -1, which I should look at. A test should confirm that repeated binds attach listeners only once per item, that progress survives scrolling a row out and back, and that a recycled holder never shows another item's progress.